When I leave a live lecture room while an audio clip is playing and then reopen the room, it sometimes comes back at the wrong place in the message list. This happens if I switched to the newest rows before leaving. The room should reopen on the clip I was playing, loaded in the same direction it was played in.

When the room is left, the code saves three values to ObjectPrefs under the user and liveroom id: playPosition (adjusted by beforeMediaSize), the loaded size, and an "IsReverse" flag. The flag is written from isLastPage, which is the list's current direction at the moment of leaving. The isReverse field is meant to hold the direction that matched playPosition. If the user taps the down button while a clip plays, isLastPage changes. The saved position then gets paired with the wrong direction, and the restore loads from the wrong end.

The fix is to persist isReverse instead of isLastPage. I also need to reword the field's comment so it says isReverse is captured when playPosition is played. I still need to check that the play path actually assigns isReverse alongside playPosition, because otherwise it would persist a stale default. A test should play a clip, press activity_class_talking_down_btn, leave, reopen, and assert that the first visible row is that clip.